Several comments in the connection-handling code of the home screen describe behaviour that the code beside them does not have. They mention calls such as refreshHeartbeat, isDisconnected and connectOnBoot, which the guarded statements do not make, and one claims that states outside DISCONNECTED and LOGOUT are already connecting. Anyone debugging reconnect-on-reboot or edge-server reconnection is misled about what actually happens. The comments should describe only what the surrounding conditions and calls really do, or be dropped where they add nothing. Runtime behaviour must not change.

In launchTransparentActivity, the guard checks that localConnectionManager is non-null, that isReconnect() or isConnect() is true, and that connectionManager is non-null and not connected. The comment above it talks about short-circuiting causing refreshHeartbeat to run only when isDisconnected() returns true. Neither call appears in that condition, so the comment is wrong and I delete it. Further down, the comment on the DISCONNECTED/LOGOUT check adds that other states "are already connecting". That is not something this method establishes. I keep the true half, that the reconnect timer starts only in those two states, and drop the rest.

In connectToEdgeServer, a comment before isConnect() says refreshHeartbeat is called "for the log" and may be called again by the later condition. The line it annotates calls localConnectionManager.isConnect(). Whether isConnect() or isReconnect() triggers a heartbeat refresh inside the manager still needs a look. Even if one does, this comment reads as if a visible call sits here, and it does not, so I remove it. The comment inside the isTimerRunning() branch says connectOnBoot runs while no timer is running, but the guarded call is edgeConnectionManager.startReconnectionTimer(). I reword it to say the reconnection timer starts only while none is running. The neighbouring log string still says connectToEdgeServerOnBoot. I leave it alone because it is log text, not a comment, and changing it is outside this cleanup.

Every edit touches comments only. Conditions, calls and log statements stay exactly as they are, so behaviour cannot change. A build is enough to confirm that, and there is nothing new for a test to pin down. Other files probably carry similar stale wording about heartbeat or boot-connect helpers, so I should search for those names across the connectivity code and fix them the same way.